The buy button for the full version gives no price, so users cannot see what the upgrade costs before they tap it. The button should show the full version's price as soon as it is known, and update if it changes.

PageObserver is one Observer class that picks its action from a kind number. Kind 0 pairs a page with its history, 1 passes on a SingleLiveEvent value once, 5 gives the panel renderer the current selection, 6 places the centre mark on the page that holds the chart's centre, and the default branch works on a RulerOverlay and a Chart. Nothing in it writes text to a button, so a price coming in through LiveData has no handler here. I will follow the existing pattern and add kind 7 rather than write a separate observer class. In kind 7, second holds the Button and the observed value is a String that goes straight into setText. That needs an android.widget.Button import and a new line in the class comment.

The cast assumes the price LiveData only ever emits Strings. A null value probably just leaves the button blank, which is acceptable until a price arrives. The code that creates this observer with kind 7, passes the buy button as second, and observes the price source still needs a look. A test should feed in a price string and check that the button's text matches it.